The enum descriptor for the wallet e-mail screen type is built from `EmailScreenType.values()`, but the type the UI state actually carries is a separate enum. The descriptor should be built from that real type, so serialized navigation commands decode to the value screens use.

In ResourceProvider2, case 0 builds an enum descriptor under the serial name "com.obrivex.navcommands.SharedNavCommands.WalletEmailAddressesCommand.EmailScreenType". It passes `EmailScreenType.values()` with the names "NOTIFICATION" and "SUPPORT" and one null annotation array per constant. The problem is the enum type. Elsewhere, the email UI state is being built with `EmailType.NOTIFICATION` in place of `ChannelType.NOTIFICATION`, and `EmailType` declares NOTIFICATION and SUPPORT in that order under the same serial name. The descriptor should hand out the same enum that EmailUiState holds; otherwise decoding gives constants of a different class.

The fix is to swap `EmailScreenType.values()` for `EmailType.values()` and leave the serial name, the name array and the annotations as they are. That works because the constant order matches the names. A test should decode "SUPPORT" and "NOTIFICATION" through this descriptor and check it gets `EmailType` constants back. Any remaining callers of `EmailScreenType` probably still need a look.